Our view holders, the files fetcher's refresh, FileOperationViewModel.refreshFiles and the observeOnce extension all demand a fragment's view lifecycle owner. That ties UI helpers to fragments for no good reason. Any lifecycle owner should be accepted, so these helpers can be reused outside fragments and are easier to drive in tests.

Today DownloadRatioViewHolder takes its owner as androidx.fragment.app.FragmentViewLifecycleOwner, and the same narrow type appears across the codebase. It shows up in the password, image viewer toolbar, share link, debug, QR code, file list, advice, pin code, partition header and disk format name holders, in FilesFetcher.refresh, in FileOperationViewModel.refreshFiles and in observeOnce. As far as I can tell, each of them only hands the owner on to LiveData observation or to lifecycle-bound work. That needs nothing beyond androidx.lifecycle.LifecycleOwner. The sibling waitUntil extension already takes the plain LifecycleOwner. I could add overloads or adapters, but widening the parameter type is simpler and keeps every existing caller compiling, because a fragment's viewLifecycleOwner is still a LifecycleOwner.

The change is mostly import swaps. In files that already import LifecycleOwner, such as QrCodeViewHolder, FilesFetcher and the lifecycle extensions, the fragment import simply goes away. I still need to check the remaining callers and any other files that name FragmentViewLifecycleOwner, so that none are left behind. Behaviour does not change. A compile check is the real test, plus perhaps one check that constructs a holder with a test LifecycleOwner.